The menu screen has no way to hand a file to another app. Kind 11 of the menu's event handling already expects to share a file by its Uri. What's missing is something that opens the system share sheet for that file and lets the user pick the receiving app.

Right now ShareFile only wraps a Uri and offers no behaviour. The menu's event handler, MultiCaseInvoker kind 11, is moving to a MenuEvent type that has a ResetEvent carrying a Uri, and it calls ShareFile.share(context, event.value). That means ShareFile needs a static entry point that takes a Context and a Uri. I'm making it static rather than an instance method because the caller has only a Uri, not a ShareFile. It builds an ACTION_SEND intent and takes the MIME type from the content resolver, so the chooser offers apps that fit the file. It puts the Uri in EXTRA_STREAM and grants read permission on it.

The chooser gets FLAG_ACTIVITY_NEW_TASK because the Context comes from LocalContext and may not be an Activity. If the resolver returns a null type, setType(null) leaves the type unset, and I should check how that behaves. A test should confirm that the started intent is a chooser wrapping ACTION_SEND with the stream extra, the read-grant flag and the new-task flag.